When the service group charger VIDs callback gets a null ID array, the launched coroutine throws and the caller's callback never fires, so the caller waits for a result that never comes. The callback should always be delivered, with a null array handled as empty.

Right now `GetServiceGroupChargerVidsCallback.onResult` launches on `service` and calls `VidConverter.convertVidsToLocal(arrayIds!!)`. When the native side passes a null `arrayIds`, perhaps alongside a non-zero `errorCode`, the `!!` throws inside the coroutine. `callback?.onResult` is never reached, so the error code and message are lost and the caller gets no answer. The existing comment states this as a rule, but the callback should not depend on the array always being present.

I'll bind `ids = arrayIds ?: LongArray(0)` and pass it to both `convertVidsToLocal` and `getSortedArray`. I'm not skipping the conversion with an early callback, because that would mean a second code path. I also don't want to pass null downstream, which would change the callback's contract. An empty array keeps the callback's signature as it is. I still need to check that `convertVidsToLocal` and `getSortedArray` handle empty input cleanly. A test should feed in null and confirm the callback receives the original `errorCode`, `errMsg`, and `arg1` plus an empty array. A second case with a non-null array should confirm the sorted output is the same as before.